The world-selection screen's info-panel fade-out code casts the two secondary info panels to View before passing them to the fade-out helper, and it does this in several places. The casts are noise. The fade-out behaviour should stay identical, but the calls should read the same way as the neighbouring ones.

In ResetUiRunnable, when worldSelectionInfo is visible, I fade out worldSelectionInfo, panelWorldSelectionInfo2, panelWorldSelectionInfo3 and mainMenuButton through AnimationHelper.startFadeOut. Only the two panel fields get an explicit (View) cast. The neighbouring calls pass their fields directly, so the panels' declared type is probably already a View subtype and the cast is redundant. Before relying on that, I still need to check the field declarations in WorldSelectionScreen and the parameter type of startFadeOut. If the casts turn out to be redundant, dropping them changes no behaviour and no overload resolution.

The same pattern is copied into HideAllRunnable, HideWorldInfoRunnable and WorldSelectionScreen.hidePanelInfo, so I clean all four together to keep them consistent. Once the casts are gone, the View import may still be needed for View.VISIBLE. No new test is needed. The existing build compiling and the fade-out still firing when the info panel is hidden are enough.